The rule-registration method in RepairConfig casts the item-registry lookup to Item, which is redundant and draws an unnecessary-cast warning. The cast and its now-unused import should go, with no change in which key each repair rule is stored under.

When a rule is added, RepairConfig builds a ResourceLocation from baseItem and looks it up in ForgeRegistries.ITEMS. It casts the result to Item, calls m_5524_() on it (the name is unclear, but its result is the key), and stores the items list under that key in repairItems. The items registry is typed on Item, so the lookup should already return an Item. The cast adds nothing, and the explicit import of net.minecraft.world.item.Item exists only to support it. I'm dropping both and calling m_5524_() on the lookup result directly. A wider cleanup of the method, such as checking for an unknown baseItem, would change behaviour, and that isn't the goal here.

A cast doesn't change how a null or unexpected lookup result behaves, so an unknown id acts exactly as before. A later rule for the same item still replaces the earlier one. No other file should need changes, though it's worth checking that nothing else in this file uses the Item import. A test should register a rule for a known item id and confirm it is stored under the same key as before, so the lookup from an ItemStack still matches.